The mapping logic in FlowMapper spells out the full package path of IntrinsicsKt every time it checks for the coroutine-suspended marker. Both branches repeat this, which makes the code noisy and inconsistent with how ResponseHandler and Unit are imported at the top. I want the references cleaned up without changing behaviour.

Inside the switch on kind, each branch wraps the collector in a ResponseHandler (mode 3 in one branch, 4 in the default branch) and calls source.a with it and the completion. It then compares the outcome against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), returning Unit.INSTANCE unless the call suspended. The fully qualified name appears twice. ResponseHandler and Unit are already imported, so the class already uses imports and the qualified form is just clutter.

I'll add an import for kotlin.coroutines.intrinsics.IntrinsicsKt and use the short name in both return statements. I'm not adding a helper for the suspended check, because the two branches are small and that would be more than a readability fix. Before doing this I need to check that no other IntrinsicsKt is imported or declared in this package, since that would clash. Nothing else has to change. Behaviour stays the same: suspension still passes through, and any other result becomes Unit.INSTANCE. Existing tests around this code should pass unchanged, and compiling the file is the main check.